When the app is opened through the "growthmoments_public_open_dubbing" deep link and the device has no network, only a "network error" toast appears. The splash screen then stays up and nothing else happens, so the user is stuck. The toast should still be shown, but the app should then carry on to the usual home or login screen, as a normal launch does. Behaviour with a network connection should stay as it is.

In the splash dispatch, the "growthmoments_public_open_dubbing" branch checks NetworkUtil.isNetworkAvailable first. If there is no network, it shows the toast and returns. That return leaves the method before finish() and before the home or login navigation further down, so the splash activity stays on screen with nowhere to go. When the network is available, the branch reads scn, sid and wordLibId from SplashSchemeDispatcher's params into a Bundle, calls UserLoginHelper.prepareDispatch, and calls finish() with no return, so the code after the branch runs as well.

I'm turning the offline case into an if/else. Offline shows the toast and does nothing else inside the branch, so control falls through to the navigation below. Online keeps the existing params, prepareDispatch and finish sequence unchanged inside the else. I'm not adding a finish() to the offline path, because the navigation below should decide what happens to the activity. The neighbouring "reading_growth_work" branch starts with the same network check; whether it has the same early return still needs a look, but I'm limiting this change to the dubbing type. A test should launch with this type while offline and check two things: the toast is shown, and the home or login screen is reached rather than the splash staying up. Online, it should still check that prepareDispatch receives the three extras.